The wallet's auto top-up toggle reaches the payment layer only as a bare boolean. That does not fit with the wallet feature's other calls. The payment repository should accept an auto top-up request object from the wallet feature, and the server call should stay exactly as it is today.

Right now `PaymentRepository.autoTopUpRequest` takes an `isAutoTopUpEnabled: Boolean` and passes it straight to `paymentApi.setAutoTopUp`. The wallet side is being reworked around the repositories: the view model now calls `paymentRepository::topUpOptions` and `userRepository::deleteCard` instead of `apiService`. So the auto top-up call should take a request value defined in the wallet feature package. I'll give that data class a single `isEnabled` field.

I'll keep the API contract as it is and unwrap `request.isEnabled` inside `getResource`. That way `paymentApi.setAutoTopUp` still gets a boolean and the network layer doesn't change. Changing the API signature itself is the alternative, but it would spread into the network layer for no gain.

Every caller of `autoTopUpRequest`, probably in `WalletViewModel`, has to build the request object, and that still needs a look. A test should check that enabled and disabled requests each reach `setAutoTopUp` with the matching boolean.